The For You screen no longer builds against the reworked shared code. Articles can now come without a URL, the detail-screen navigation helper is called differently, the analytics click tracker's URL argument has a new name, and the presenter exposes the "canals updated" state differently. I want the For You screen to compile again and behave exactly as before. Tapping an article should open the detail pager on the right article, click analytics should still carry the article URL, and refreshing after a canal change should still reload content.

Right now the fragment builds its URL list by mapping every ModelArticle in `adapterForYou.dataForYou` to `it.url`. That assumes a non-null String, but `url` is now nullable. It opens the detail screen by passing the context as the first argument to `toDetailArticle`. It passes the URL to the click tracker as the named argument `url`. In `refreshWithUpdatedCanals` it calls `presenter.setCanalUpdated(true)`. Each of these now fails to compile because the things it calls have changed shape. The other call sites I'm touching show the same pattern: `requireContext().toDetailArticle(...)` and `requireContext().share(it)` are used as Context extensions, and `.orEmpty()` is applied to `url`.

For the URL list I map each URL with `orEmpty()` rather than dropping null entries with `mapNotNull`. The list is indexed by a position derived from the adapter position. The comment says adapter position 3 gives index 2 with one box above. Removing entries would shift every later index, and the detail pager would open on the wrong article. A missing URL therefore becomes an empty string in its own slot. The navigation call becomes `it.toDetailArticle(newPosition, true, urlList, "origin_ARTICLE_FOR_YOU")` inside the existing `context?.let`, so a detached fragment still does nothing. Both tracker calls switch to the `articleUrl` name. The canal flag is set through the `isCanalUpdated` property, and `isArticleLoaded` is still reset to false first.

Other screens need the same edits, and I'll probably still need to check the remaining callers of these helpers. A test should show that tapping the Nth article opens the detail screen at the matching index even when an earlier article has no URL. It should also check that the click event carries the article's URL, and that `refreshWithUpdatedCanals` leaves `isArticleLoaded` false and `isCanalUpdated` true.